The view bindings expect named layout members on the LayoutIds class in app.resources2, such as recyclerList, itemRow and orderSummary. That class has none of them: it only holds layoutIdXxx fields with hard-coded numbers. Some bindings also borrow a name that belongs to a different layout, so they inflate the wrong XML and then fail to find their child views. Every binding should be able to name its own layout, and that id should track the app's generated R class. Bindings and screens will then inflate the layout they were written for.

Right now LayoutIds in app.resources2 is an abstract holder of public static, non-final ints. They have names like layoutIdZ0 and layoutIdZ1 and literal values such as 2131558564. None of them carries a name a binding could use. The bindings call things like LayoutIds.recyclerList, LayoutIds.itemRow and LayoutIds.orderSummary, and some of them still import a LayoutIds from a separate resources package. So a binding either does not resolve against this class, or it leans on a member that is really meant for another layout.

That second case is the more subtle problem. RecyclerListBinding3 and RecyclerViewBinding both inflate LayoutIds.recyclerList. ItemRowBinding2 inflates LayoutIds.itemRow, and OrderSummaryBinding2 inflates LayoutIds.orderSummary. Each of these has its own XML: recycler_list3, recycler_view, item_row2 and order_summary2. When bind runs findChildViewById on the wrong tree, it gets null and reports a missing view. That is confusing, because the binding code itself is fine.

I'll give the class one named member per layout a binding reads. Each one is initialised from R.layout, not from another literal. The literal numbers depend on how the resource compiler numbered this particular build, so copying more of them would break quietly when layouts are added or removed. Referencing R.layout.fuel_item, R.layout.recycler_list3 and the rest keeps every id correct when the app rebuilds. The class comment says members are static and not final so reads see the latest assignment. I'll keep the new members in that style rather than making them constants, so they behave like the existing fields. Where two bindings share a base name, the second one gets its own suffixed member: itemRow2, orderSummary2, productCard3 and recyclerList3. Here recyclerList points at recycler_list2, and recyclerView at recycler_view. One member is just called a and maps to fuel_item. That name is unclear, but some caller probably reads it by that name, so I'll keep it as is.

The app.location.stores LayoutIds has the same gap for its own bindings. It needs matching named members too: checkableItem, recyclerList pointing at recycler_list, searchResults and so on. Both classes then define a recyclerList, each mapped to a different XML. Which one a binding gets depends only on its import, so I need to check each binding's import and not trust the member name alone.

Several other things have to move with this. Bindings that import resources.LayoutIds should switch to app.resources2.LayoutIds. The four bindings above should switch to their distinct members. Bindings still implementing o2.a_2 and calling b_2.a should move to androidx ViewBinding and ViewBindings.findChildViewById, so everything follows one pattern. I also need to confirm that every R.layout name I reference has a real XML file, or the class won't compile. The old resources package is probably still used somewhere, and I'll look at that before touching it.

A test should pin down that each named member equals its R.layout counterpart. It should cover especially the suffixed ones, recyclerList3, itemRow2 and orderSummary2, along with recyclerView, and check that members meant for different layouts hold different values. It should also inflate each affected binding against its layout and assert that bind returns a binding instead of throwing. That catches any binding that still points at another layout's id.